Paging in the movie list screen misbehaves. Typing a page number of zero or below is accepted, and even a rejected number overwrites the current page, so later loads use the bad value. The grid's "loading more" state is cleared as soon as a request starts, not when results or an error arrive. A load can also fetch a different page than the one asked for if the page changes while the request is in flight. The list should only fetch the requested valid page, and the loading state and progress indicator should follow the actual request.

Right now the page-jump handler writes `Integer.valueOf(page[0])` straight into `currentPage` and only afterwards checks it against `totalPages`. A number that is too large shows the toast and returns, but `currentPage` has already changed, so the next load-more works from a page that doesn't exist. Zero and negative numbers pass the check completely. I'll parse into a local `requestedPage` first, reject it when it is above `totalPages` or below 1 using the same toast, and only assign `currentPage` once it has passed. The toast string is a generic total-page prompt, so reusing it for the low case is fine.

`loadPage` reads `currentPage` inside the `TimeListener` callback, which runs after `requestTime` finishes. Anything that changes `currentPage` before then, like another page jump or load-more, changes which page the request fetches. I'll capture `currentPage` in a final local before calling `requestTime` and use that in the callback. The method's doc comment says the page is read when the callback runs, so it needs updating to say it is read at call time.

In `onLoadMore`, `setLoadingMore(false)` runs right after `loadNextPage()`, which is asynchronous, so the flag is cleared before anything has loaded. I'll remove that call and clear the flag when the result arrives, in `showRecommend`, and when the request fails, in the currently empty `showError`, so a failure can't leave the grid stuck in loading. `showRecommend` should also call `hideProgress()`. Both calls need to come before the null check so a null result still clears them. Tests should check that inputs of 0 and totalPages+1 leave `currentPage` unchanged, that a load uses the page captured at call time, and that the loading flag stays set until a success or error callback.